The generated data-binding Epoxy models, such as the detail info alert cell, refer to Epoxy through short, unclear names: base class m_2, holder m_2.a_2, listener types r0_2 and w0_2, and methods C1, o2, p2, B, r1, V1 and I1. Nobody can tell which Epoxy hook each override implements. The code may also not line up with the real Epoxy API the app compiles against. These models should use Epoxy's own public class and method names and keep their current behaviour. That way the cells compile cleanly and stay maintainable.

Right now DetailInfoAlertBindingModel extends m_2 and implements d0_2<m_2.a_2> plus DetailInfoAlertModelBuilder. Its overrides and the methods they call have names like C1(s_2), o2(ViewDataBinding), p2(ViewDataBinding, x_2), a2, B, r1, P1, Q1, V1 and I1. The bodies are easy to read. o2 sets the infoAlert and onClick variables and throws IllegalStateException when setVariable returns false. p2 falls back to o2 for any previous model that is not a DetailInfoAlertBindingModel. B runs the bind listener and then the b2 check. I1 returns R.layout.cell_detail_info_alert. Only the names around those bodies are unclear.

The need is to map each unclear name onto the Epoxy API it plays the role of. The shapes give the mapping away. A class that supplies a default layout and data-binding variables over a holder is DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder. The interface typed by that holder is GeneratedModel. C1 taking s_2 and chaining to D1 is addTo(EpoxyController) followed by addWithDebugValidation. o2 and p2 are the two setDataBindingVariables overloads, with x_2 as EpoxyModel. B and r1 are handlePostBind and handlePreBind, where c0_2 becomes EpoxyViewHolder. b2 is validateStateHasNotChangedSinceAdded, V1 is onMutation, I1 is getDefaultLayout, and a2 is unbind. P1 and Q1 both become id overloads. The id(CharSequence) override currently calls super.Q1, so it will call super.id(id), and P1(long) becomes the id(long) override. On the click path, u0 becomes OnModelClickListener and e1_2 becomes WrappedEpoxyModelClickListener.

I am renaming in place rather than writing an adapter layer that maps the odd names onto Epoxy. An adapter would keep two vocabularies alive, and these models are generated, so they should look like ordinary Epoxy output. The same mapping applies to the sibling models: RentalFacilityLinkBindingModel, DetailCheckoutMissedBindingModel, DetailTicketModel and the rest. Every one needs the same substitutions so they all compile against one Epoxy version. DetailCheckoutMissedBindingModel has no click-listener wrapping, so it drops the WrappedEpoxyModelClickListener and OnModelClickListener imports.

A few things still need a look. I am carrying over the type of each listener field as it is: w0_2 goes to OnModelUnboundListener, y0_2 to OnModelVisibilityChangedListener and x0_2 to OnModelVisibilityStateChangedListener. That leaves the type of onVisibilityChangedListener_Epoxy_GeneratedModel and onUnbindListener_Epoxy_GeneratedModel reading oddly against their field names. unbind() invokes the field typed OnModelUnboundListener, and that pairing should be checked against the listener setters elsewhere in the class. Several doc comments still say "o2 bind", "the b2 check" and "wrapped in e1_2". They are harmless, but they will be stale after the rename.

The edge cases I want to keep intact are small ones. setDataBindingVariables with a null previous model, or one of another type, must still fall through to the full bind. The order of the setVariable calls matters, because the first missing variable throws and the later ones are not set. setOnClick(null) must still clear onClick, and a non-null listener must still be wrapped before it is stored. handlePostBind must call the bound listener before validating, and handlePreBind must keep its exact message: "The model was changed between being added to the controller and being bound."

A test should first confirm that the module compiles against the real Epoxy artifact, since that is the main point. Beyond that, it should pin down several behaviours:
- getDefaultLayout returns R.layout.cell_detail_info_alert.
- Binding against a layout missing a variable throws IllegalStateException.
- A previous model of another type triggers the full variable bind.
- The bound listener fires with the holder and position.
- setInfoAlert and setOnClick return the same instance.
- id(long) and id(CharSequence) return the model itself.